In the RT normalization plot frame, the sample and reference peptide count fields show each other's numbers. The sample count appears in the reference field and the reference count in the sample field. Each field needs to show its own set's count so users can read the comparison correctly.

When both `refCurrPeptides` and `currPeptides` differ from -1, the code fills `mSamplePeptidesCountEdit` with `refCurrPeptides` and `mRefPeptidesCountEdit` with `currPeptides`. Judging by the names, the two values are crossed. The sample field should show `currPeptides` and the reference field `refCurrPeptides`. The fix is to swap the two arguments and leave the `setCaretPosition(0)` calls as they are.

I don't rename or reorder the variables themselves. Other code probably relies on their current meaning, and the Sørensen similarity that follows uses both counts symmetrically, so the similarity value should stay the same either way. I should still confirm where `refCurrPeptides` and `currPeptides` are computed to be sure the names are accurate. A test should use unequal counts, such as 40 for the sample and 60 for the reference. It should check that each field shows its own number and that the similarity text is unchanged.